The mod's main class is being renamed from HahUeuhMod to HahUeuh, and entity registration now lives in ModEntities instead of the init package's HahUeuhModEntities. The Return by Death procedures, including the one that replays saved block changes after a rewind, still point at the old names, so the project no longer compiles. They need to resolve against the renamed classes again. Rewinding, restoring blocks and the log lines it writes must behave exactly as before, because the new tests drive the full Return by Death flow and depend on that.

ReplaceBlocksProcedure replays the explosion record from the map variables. It logs the Changes count. It splits ChangesMade on "#" and runs each entry as a "setblock" command through a command source at (x, y, z) with permission level 4. After the last entry it clears both fields. Every log call goes through HahUeuhMod.LOGGER, and the class imports net.talvito.hahueuh.HahUeuhMod. That class is being renamed, so the import and each LOGGER reference break.

This is a rename, not a redesign. I considered adding a local logger to the procedure, which would remove the tie to the main class altogether. But PlayerDeathProcedure also depends on the main class for queueServerWork, and the other procedures probably use the shared logger too. Keeping them all on one LOGGER from HahUeuh is the smallest change, and it keeps the log output consistent. So I only swap the import and the LOGGER references. The setblock replay, the Changes loop guard and the clearing of ChangesMade and Changes stay as they are.

The same sweep applies to PlayerDeathProcedure. Its queueServerWork calls move to HahUeuh, and the ghost spawn moves to ModEntities.GHOST_ENTITY. HahUeuhModGameRules and HahUeuhModVariables keep their names and packages. I should search the whole project for any remaining HahUeuhMod or HahUeuhModEntities reference, including the mod's main annotations and other procedures, so the build is clean in one pass.

The behaviour must not change, so the tests should check the flow rather than the rename. One case records a change such as "1 2 3 minecraft:ice#" with Changes set to 1. After a death and the queued tick that runs ReplaceBlocksProcedure, the test checks two things: the block at 1 2 3 is ice, and both ChangesMade and Changes are cleared. An empty ChangesMade should stop the loop without running a command.